In the user-info callback of HwUserInfo, the success and failure branches each declare a local named `obj` for a different callback argument: the user info, the result code and the error text. It is hard to tell which argument each one holds. The locals should have names that say what they carry, and behaviour must stay exactly the same.

Right now the "success" branch takes args[0] into a local `obj` and turns it into `userInfo`. A null first argument, or none at all, leaves an empty string. The failure branch reuses the name `obj` twice. It first holds args[1], which becomes `resultCode` only when it is an Integer and otherwise stays 0. Later it holds args[0], which becomes `errorInfo`. Because all three locals share one generic name, a reader has to check the array index to know which value is which. That is also how a mix-up between code and message could slip in. I'm renaming them to `userInfoArg`, `codeArg` and `errorArg` instead of restructuring the branch, so the length checks (length > 0, >= 2, >= 1) and the null and instanceof guards stay as they are.

The same cleanup is probably worth doing in the other request and adapter classes that use `obj` the same way. A test should pin the current behaviour: a null or missing first argument gives "", a non-Integer second argument keeps the code at 0, and the error text comes from args[0].